The code is cluttered with static-analysis warnings that hide real issues. There are local variables that shadow fields, comparisons of booleans against true, fully qualified class names, unused imports, discarded preference reads, a self-assignment and redundant casts or toString calls. I want these cleaned up across the app, including the RTP audio player, so the code reads clearly and the lint report stays meaningful. Runtime behaviour must not change.

In the RTP player, the start path declares a local SharedPreferences from the default preferences of MainActivity.mContext, then reads PREF_ECHO and the noise preference from it. That local probably shadows a class member of the same name, which is a warning and makes it unclear which object is read. I mean to drop the local and read through the member. Before that, I need to check that the member is assigned earlier in the player's lifecycle and points at the same default preferences. Otherwise the echo and noise reads could hit null or a different store. closeJNI compares senderThread and receiveThread with == true, so I'll test the booleans directly. The logic stays the same: close(handle) runs only when both threads have finished and isCloseJNI is set, and resetting the flag still blocks a second close. The two JELLY_BEAN checks spell out android.os.Build, so I'll use Build and make sure android.os.Build is imported.

The other activities get the same treatment. I'll remove the unused LayoutInflater import and call, the getString calls whose results are thrown away, the op = op self-assignment, and the redundant cast and toString. A test should confirm that the echo and noise preferences are still honoured when the player starts and that the native handle is closed exactly once after stop().